The saved jobs screen crashes when it is opened with an empty back stack, or when the last back stack entry's name has no '-' in it. It should open normally in both cases, with the previous screen recorded as empty so tracking keeps working.

`previousFragmentState` currently reads the entry at `backStackEntryCount - 1` without checking the count. When the parent fragment manager has no back stack entries, that index is -1 and the lookup fails. Separately, it takes `name.substring(name.indexOf("-") until name.length)`. When the name has no '-', `indexOf` returns -1, so the range starts at -1 and `substring` throws. The code only handles a null name. Both paths crash the fragment while it is being set up.

I'm adding an early guard. If the count is zero, I set `ScreenTracker.previousScreen` to "" and return. I also fold the "no dash" case into the existing null check so it yields "", the same fallback the null case uses. That fits better than catching exceptions. How `ScreenTracker` consumers treat an empty string probably needs a glance. Tests should cover an empty back stack, a dashed name keeping the part from the first '-' onward, a name without '-', and a null name.